The holder class behind `theme` has a misleading name. It claims to hold a visual theme, but it actually exposes the detected runtime platform: OS, Java version and platform info. Callers such as dialog code that check the OS read as if they were styling decisions. Give it a name that says what it really represents, so the code reads honestly.

Today the class in com.lorvoria.editlive.java2.editor holds static fields: `theme`, taken from `PlatformHolder.platform`, `features`, derived from `theme.javaVersion`, and `platformInfo`, which EditorUtils reads. Its own doc comment calls it the runtime the editor adapts to, detected once and shared. Callers use `theme` for platform decisions. In this dialog it goes into `ComponentFactory.createButtonPanel`. Elsewhere it feeds Mac checks, accelerator resolution and cache directory lookup. The name ThemeHolder contradicts all of that.

I will rename the class to RuntimePlatform, including its private constructor. I will keep the field names, so this stays a pure rename with no behaviour change. Renaming `theme` as well would touch far more expressions, and that can come later. Every importer has to switch over: this dialog, the menu items, the buttons, the frames, the file chooser, CacheDirectories, and probably further files that still need a check. No new test is needed. A clean compile confirms that no references remain, and the existing dialog and platform tests should pass unchanged.